While a track is being recorded, the map screen loses track of it if Android kills the app process while the screen is closed. Recording continues in the background, but on return the screen behaves as if nothing is recording. The live track is not drawn, the track-point and dashboard menu entries are hidden, and the track button offers to start a new recording instead of stopping the current one. The recording state should survive a process restart. Separately, redrawing the map quickly can leave duplicate tracks or points on it. Each redraw should show every file exactly once.

Today the path of the file being recorded lives in a static field, `sTrackFile`, on `MapActivity`. The comment beside it says the recording outlives the activity, and that holds only while the process stays alive. Several places read that one field. The track button uses it to choose between start and stop. `onPrepareOptionsMenu` uses it to show the track-point and dashboard items. `drawOverlays` uses it to draw the live track. The dashboard intent and the track-point handler pass it on as well. Once the process is killed, the field comes back null while the tracking service may still be recording, and all of those places go wrong together.

The fix is to keep the path in `mSharedPrefs`, which the activity already uses for its other preferences. I will add a private getter and setter that read and write the value under a new string resource key. That key needs adding next to the other `prefer_` keys in the resources. Every read of the old field goes through the getter, and the field itself goes away, so there is one source of truth. I write the value with `commit()` rather than `apply()`. The value drives the stop/start decision right after it is set, and I want it on disk before the user can leave the screen. I prefer this to restoring state through `onSaveInstanceState`. A saved instance bundle only comes back when the system recreates the same task. It would not cover a fresh launch while the service is still recording, and shared preferences would.

The point-adding handler used the path three times: for the recorder call, the log line and the toast. I will read it once into a local so that all three report the same file. When stopping, the current path goes into `mImpGpxFiles` first, and then the preference is cleared to null. The order matters, because clearing first would add null to the list.

The second problem is in `drawOverlays`. It clears the overlays and then starts a `GpxViewer` for each file. The viewers read their files in the background and add their overlays when they finish. If `drawOverlays` runs again while earlier viewers are still reading, the old viewers add their results into the freshly cleared overlay list. Then a file shows up twice. Adding a track point calls `drawOverlays` right after writing, so this is easy to hit while recording. I will keep a list of the viewers started by `drawGpxFile` and cancel them, without interrupting, at the start of each redraw, then clear the list. This probably depends on `GpxViewer` being an AsyncTask whose post-execute step is skipped on cancel. I still need to confirm that it adds its overlays only there and not from the background thread.

Only a viewer whose `execute` actually ran goes into the list. If the file is missing, the catch path runs before the add, so nothing is recorded for it. The providers' own drawing is left alone here, since they already keep their fetched data in `mGpxProviders`.

Tests should check that a started recording survives recreating the activity with a fresh process. After that, the stop button must really stop tracking, the path must land among the imported files, and the menu items must hide again. The dashboard should receive the recorded file. Another test should call `drawOverlays` twice in quick succession, for example by adding track points, and check that the recorded track appears exactly once as a polyline.